ResultAPI objects are built with bare integer error codes such as 0 and -5 throughout the SDK, including the showProfile webview listener. Readers cannot tell what each number means, and the same number has to be kept consistent by hand across the auth, IAP and adult-confirm paths. Error codes should be written as named constants, and the values returned to callers must stay the same.

In the showProfile webview listener, the path that does not call AuthV4Impl.getProfile builds a ResultAPI with error code 0 and Code.Success and posts it to the main looper. The webview error path always builds one with -5 and Code.AuthV4WebviewDialogError. The comment above it even has to spell out "code -5", because the literal says nothing by itself. The same literals repeat in AuthV4Impl, WebViewFinishProfileListener, the IAP network and market listeners, and AdultConfirmView. I am replacing them with the named constants on ResultAPI: SUCCESS for 0 and NETWORK for -5 here, and NOT_SUPPORTED, IN_PROGRESS, CANCELED and RESPONSE_FAIL elsewhere.

A wrapper or a new factory method would be more churn than needed. Using the constants directly keeps each call site readable, and the Code enum argument stays as it is. The main risk is a constant whose value differs from the literal it replaces, so I need to check that ResultAPI.SUCCESS is 0 and NETWORK is -5. A test should confirm that showProfile's success and webview-error callbacks still report errorCode 0 and -5 with the same Code values.